In ImageTaskCoroutine, the recomposer's snapshot apply observer and the drag-start lambda handed to the scroll handler are built from classes named p_2 and k_2. These names say nothing about what the classes do. Reading the coroutine means jumping to each class to understand it. The classes need names that say what they are.

In the recomposer setup, the coroutine builds p_2(9, recomposer) and registers it under Z.m_2.b. Per its class doc, p_2 is a snapshot apply observer, and kind 9 makes applied changes invalidate the recomposer's compositions. In the drag path it builds k_2(node, captureS, pointerScope, 14) and passes it as the first block to handler.a. Per its doc, k_2 is a drag-start callback over the node, the gesture's job and the pointer scope. The class names give no hint of either role, so I'm renaming them to ApplyObserver and DragStartLambda.

This is a pure rename. Constructor signatures, fields and the kind arguments 9 and 14 stay as they are. Both classes move to files that match their new names, and every construction site here is updated. Any other references to p_2 or k_2 elsewhere in the project still need a look. No behaviour should change, so a successful compile plus the existing tests is enough to pin this down.